The partial-results key string is written out twice in the tests: once as a private constant in LuaLoaderTest and once as a bare literal in SpeechDemo. If the plug-in's key ever changes, the two copies can drift apart. The tests should share a single definition of the key.

Right now LuaLoaderTest declares a private static final PARTIAL holding "com.google.android.voicesearch.UNSUPPORTED_PARTIAL_RESULTS". SpeechDemo passes the same text inline to results() when it triggers partial results. Both classes are in plugin.voiceToText. LuaLoaderTest already statically imports recognitionListener, results and speech from SpeechDemo, so SpeechDemo is where the shared test helpers live. The constant belongs there too, package-private and with a short comment saying it is the key the plug-in reads partial results under. Then SpeechDemo uses it in place of its literal, and LuaLoaderTest drops its private copy and imports the constant statically, the same way it imports the other helpers.

I could make LuaLoaderTest's constant non-private and point SpeechDemo at it. That would make the demo host depend on a test class, which runs the wrong way. Behaviour stays the same: the value is identical, so the existing tests only need to compile and pass as before. No new test is needed.